On the goods category settings screen, the third-level list does not drag-sort properly: dragging in it acts on the second-level adapter instead of its own. Switching the first-level category also leaves the earlier second-level selection in place, and can wipe the child list of a previously chosen second-level category. Each column should sort its own items, and changing a parent selection should clear any stale child selection without damaging the loaded data.

In setRecyclerViewDrag3 the ItemDragAndSwipeCallback, enableDragItem and setOnItemDragListener all use adapter2, even though the ItemTouchHelper attaches to rv3 and the listener logs entries from mClassify3. So drags on the third column are probably handled against the second column's adapter and data. I point all three at adapter3, following the pattern of the other drag setup methods. The first-level click handler also has problems. It replaces mClassify2 and sets mFid_2, but it leaves mFid_3 and mDir_2 as they were. A later action can then act on a second-level selection that belongs to a different parent. I clear both there. That handler also calls mClassify3.clear(). mClassify3 is probably the same list object as some second-level item's getSon(), so clearing it in place would empty that item's real children. Assigning a fresh ArrayList empties the third column and leaves the model alone.

The reset path that rebuilds mClassify2 and mClassify3 and sets every select2 back to -1 still keeps mFid_2. I set it to null there so it matches the cleared UI. I still need to check which code reads mDir_2 and mFid_3, to be sure null is the expected "nothing selected" value. A test should drag items in the third column and confirm only its order changes. It should then select category A, select one of its second-level items, switch to category B, return to A, and confirm the children are still there and no old ids remain.